The view-visibility helper in the util package is called `show2`, an unclear name that sits awkwardly beside its counterpart `hide`. Call sites should read as a matching `show`/`hide` pair, so that observers toggling no-data views, progress bars and tick marks are easy to read and keep consistent.

In this observer, the two no-data branches, one on the vehicle binding and one on the history binding, call `noDataFound.show2()` when `pageData.items` is null or empty and `hide()` otherwise. The import points at `com.lanravik.sentinel.util.show2`. The name gives no hint why it differs from `hide`, and nothing here suggests a second `show` it needs to be told apart from. I will rename it to `show` in the util package and update every caller rather than keep an alias. An alias would leave two spellings in use.

The rename reaches well past this file. Other observers import `show2` too, and `BindingChangeObserver2` even uses `show2` and `hide` without parentheses, so those calls probably need checking against how the helpers are declared before they can become `show()`. Callers in files I have not opened still need a look. Behaviour must not change: a null list and an empty list both still show the no-data view, and a non-empty list hides it. A test should pin down exactly that visibility for null, empty and non-empty items.